Two anonymous callbacks in DaemonCoreService still spell out fully qualified Android types in their signatures: the cancel receiver's onReceive and the failure handler's handleMessage. The rest of the class uses short names. They should read consistently, with no change in behaviour.

The downloadCancelReceiver writes its onReceive parameters as android.content.Context and android.content.Intent. The downloadFailHandler writes handleMessage's parameter as android.os.Message. The bodies are unaffected: one reads the APP_UUID extra and calls cancelDownload, the other shows the failure toast and calls super.handleMessage. I want the simple names Context, Intent and Message. These are plain references to the same types, and the overrides stay identical.

The one real risk is name resolution. Context and Intent are probably already imported, since the class is a Service that works with intents. Message needs checking. If android.os.Message isn't imported, I add the import. I also have to make sure no other class named Message or Intent is imported or declared in the file, because that would silently change the override signature and break compilation or the override. Nothing else depends on this. Compiling cleanly is enough; behaviour is unchanged, so no new test is needed.